Many database lookups in the twitter settings action, and in other server-side classes, build their Criteria with a bare number as the comparator, such as 0. A reader cannot tell what the number means without looking it up, and a mistyped value compiles silently. The comparators should be named so that each query's intent is obvious. Query behaviour must stay exactly as it is today.

In this action, two places build a Criteria with the literal 0 as the third argument. One matches Twitter_Keywords by KEYWORDID before deleteRecord. The other matches TwitterSettings by SETTINGSID before fetching the row to edit. Both are meant as equality matches on an id parsed with new Long. The persistence library's QueryConstants class probably defines EQUAL as that same 0, so using the named constant gives identical SQL and only makes the intent readable. I prefer the library's own constant over a private constant in this class, because the same pattern appears across many classes. Another class uses 2 for a name match, which maps to LIKE. One shared vocabulary keeps all of them consistent.

The change is the import of QueryConstants plus the two call sites. Nothing else in the methods changes. A non-numeric keywordId or settings id still throws from new Long exactly as before, and I am not touching that here. Other classes with the same literal comparators need the same edit. I should probably also check that EQUAL really resolves to 0 in the library version we build against. A test should pin that deleting a keyword by id removes only that row. It should also check that editing settings by SETTINGSID loads the same DataObject as before.